Icon glyphs are hard-coded as raw private-use codepoints like "\ue117" in many screens, including the palette, chat, project menu and tags. Nobody can tell which icon each one is. Duplicates like the PR or archive glyph can drift apart, and changing the icon font means hunting through every file. Icons should be referenced by meaningful names kept in one place.

In Palette, glyph(name) maps names like "message", "pr" and "archive" straight to literals such as "\ue117", "\ue555" and "\ue041", with "\ue151" as the default. The same codepoints recur elsewhere: "\ue345" for issues in Palette and for "circle-dot" in ProjectMenu, "\ue10B" for the lock in Chat and ProjectMenu, "\ue0c3" for code files in Tags. Nothing ties the copies together, and the literal says nothing about what it draws. I'll put named constants on Ui, which already holds shared colours and helpers. Ui.I_CHAT, Ui.I_PR_OPEN, Ui.I_ARCHIVE, Ui.I_SEARCH for the default, and so on, each get the exact codepoint they replace.

Palette's switch keeps its cases, including "archive" and "unarchive" sharing one glyph and the default branch. The codepoints must not change, or icons silently turn wrong or blank. A check should therefore compare each constant to the old literal. The case of the hex digits (\uE10B vs \ue10b) doesn't matter in Java, but I should make sure no two call sites meant different icons.